The code calls Kotlin's null-check and uninitialized-property helpers through an unclear helper class, `ag.k_2`, with one-letter methods like `f` and `l`. It is hard to read or keep up. The calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, across every file that relies on it, with runtime behavior unchanged.

In RecyclerScrollListener, `onScrolled` first calls `k_2.f(recyclerView, "recyclerView")`, which is probably the parameter null check. When `drawerFragment.analyticsLogger` is null it calls `k_2.l("analyticsLogger")` and then `throw null`. The names `k_2`, `f` and `l` say nothing about what the calls do. Other files use the same helpers through both `ag.k_2` and an `ag.Intrinsics` class with the same short methods. Fixing one file alone would leave the code base inconsistent, so every caller moves to `kotlin.jvm.internal.Intrinsics` together.

The mapping is `f` to `checkNotNullParameter`, `l` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`. I keep the `throw null` after each uninitialized-property call, because the compiler needs it to see that the branch ends. The argument strings stay exactly as they are, since they appear in exception messages. Once no caller is left, the old `ag` helpers may go, but that needs a check. A test should confirm that a null `analyticsLogger` still throws before the scroll event is logged, and that a null `recyclerView` is still rejected.